The K-line popup menu has two display problems. Its background is not the intended pb_color15 colour. When it opens on the right-hand side, it lands in the wrong vertical place and does not sit directly above the anchor view. It should show the correct colour and appear just above the tapped view, as it does below the view on the left.

Right now the background is built as new ColorDrawable(R.color.pb_color15). That passes the resource ID itself as an ARGB value, so the drawn colour is whatever that integer happens to decode to. I need to resolve the ID through context.getResources().getColor(...) first. In the right-side branch, the y offset is top - popupWindow.getHeight(). When the height was set, as in the branch just above, it is WRAP_CONTENT, a negative constant, not a measured pixel height. So the offset is simply wrong.

I could measure the content view to get a real height. It's simpler to anchor the popup by its bottom edge: with Gravity.LEFT | Gravity.BOTTOM, y is measured up from the bottom of the window. v.getRootView().getHeight() - top then puts the popup's bottom at the anchor's top, whatever its height. This assumes the root view's height matches the coordinate space of getLocationOnScreen, which probably holds for a full-screen window. It is worth checking where there is a status bar or split screen. A test should confirm the background colour and that the popup's bottom edge lines up with the anchor's top. The left branch is unchanged.